The ad tests do not check that destroying an ad stops its pending work. A destroyed interstitial may keep retrying its load after the retry delay. A destroyed banner's check relies on collected events instead of actual analytics logging, so silent leftover activity goes unnoticed. The tests should prove that nothing fires after destroy.

The interstitial retry test already shows that an offline load fails, a retry is scheduled, and idling the looper by AdManager.RETRY_DELAY_MS brings success once online. Nothing checks what happens when the ad is destroyed while a retry is pending. I want to go offline, show and reload so a retry is queued, drain events(), and call onDestroy(activity). Then I clear ShadowLog, idle past the retry delay, and assert that the "FlurryAgent" tag logged nothing. After that I restore online(true) so later state isn't polluted.

In the banner test, asserting events().isEmpty() after 60 seconds is probably weaker than it looks. Events may be collected differently from what reaches the analytics log. So I clear ShadowLog before idling and assert on FlurryAgent logs directly. Clearing first matters, because earlier logging in the same test would otherwise fail the check.